The media player's control panel needs to be shown to follow real playback. Nothing today checks that once a free episode has played a few seconds, the panel's seek bar and time have moved on, the loading art is gone, the picture takes the video's own shape, and no watermark appears when the episode's flag says none. Nothing checks pause and resume from the panel either. Pausing should hold both the position and the bar, and playing again should carry on from where it stopped. This matters because a panel that drifts from the player misleads viewers about where they are.

Existing tests in this class already open an episode, play it for a number of seconds through the `play` helper and check the player's position. None of them looks at the control panel while playback runs. I want a test that watches a free episode, E0042, through `onSynopsis`. It should check that the panel's state tracks the player: `getSeekPosition`, the time text, `isLoadingVisible`, the surface size and the watermark container.

The awkward part is the video's shape. `ShadowMediaPlayer.MediaInfo` takes a duration and a preparation delay. Its scheduled events give me the MediaPlayer, but there is no shadow call that reports a video size. So at offset 0 I read the private `mOnVideoSizeChangedListener` field with `ReflectionHelpers` and call `onVideoSizeChanged` with 1280x720. That mimics a decoder reporting a 16:9 picture. It is simpler than building a real media source, and the view's normal listener path still runs. I set the media info provider before `play`, so the event fires when this player is prepared.

After four seconds of play, I check several things:
- The bar is at 3000 ms or more. I leave slack for preparation and don't demand an exact 4000.
- Some TextView in the panel shows `formatTime` of the current seek position, which ties the label to the bar rather than to a fixed string.
- Loading art is hidden.
- The surface measures 320x180, which is the 16:9 shape at the test's view width.
- No ViewFlipper under `watermark_container` is shown.

Then I tap "재생/정지" and note the position and the bar. After three more idle seconds, both must be exactly unchanged. A loose check there would hide a bar that keeps ticking while paused.

Tapping again and idling two seconds should land the position between held+1000 and held+3000. That range allows for scheduling jitter but catches a restart from zero or a jump past the pause point. The new test needs imports for `MediaPlayer` and `ReflectionHelpers`. If any of these checks fail, the panel or player code probably needs a look.